Several query methods in DataViewModel return raw, untyped LiveData and have names like observeAllL or observeByKeyN that say nothing about what they observe. Callers have to cast the results and guess what each method is for. The UI needs typed, descriptively named accessors for track, effect and frame lists, including a way to observe frames by key.

DataViewModel hands Dao queries to the UI through methods whose names often differ from the Dao methods they call. observeAllL calls observeAllN, observeByKeyN calls observeByKeyY, and observeAllO calls observeAllP. All three return raw LiveData, so observers get Object elements and have to cast them. I am renaming these to say what they return and giving them element types. observeAllL becomes queryMosaicDownLoadedLiveData returning LiveData<List<TrackItem>>. observeByKeyN becomes observeByGroup returning LiveData<List<EffectItem>>. observeAllO becomes observeAll returning LiveData<List<EffectItem>>. I am also adding observeByKey(String), which delegates to the Dao's observeByKey and returns LiveData<List<FrameItem>>. These are new imports from app.entity, plus java.util.List.

The typed returns only compile without unchecked warnings if the Dao methods already declare matching LiveData<List<...>> types. I still need to check observeAllN, observeByKeyY, observeAllP and the Dao's observeByKey. Every caller of the old names has to move to the new ones, and these renames sit alongside other accessor renames elsewhere, such as getPath and getDateTaken. The untouched raw methods stay as they are for now. A test should observe each typed method and check that it delivers the list from the expected Dao query.